Across the app, view lookups still wrap findViewById in explicit casts such as (RadioButton), (ImageView), (TextView) and (WebView). The method is generic, so these casts are redundant. They add noise and draw lint and IDE warnings. The goal is to drop them throughout, including the speed popup and screenshot preview in VideoPlayActivity, with no change in behaviour.

In VideoPlayActivity, the playback-speed popup looks up btn_4x, btn_2x, btn_1x and btn_05x, and the screenshot popup looks up iv_screenshot. Each lookup uses a cast, e.g. (RadioButton) view.findViewById(...) or (ImageView) popupView.findViewById(...). With the generic findViewById signature, the compiler infers the type from the variable being assigned. So the casts do nothing except repeat the declared type. The same pattern runs through the other activities and fragments: AddFailActivity, QuickDTipFragment, AdddTipActivity, the Quick* fragments, StorageTipActivity, AddMultiDeviceActivity, and BaseToolActivity's toolbar setup. I'll clean them all in one pass so the codebase is consistent.

I'll only remove the casts and keep the declared local and field types. That preserves type checking at the assignment, and a wrong layout type still fails at runtime the way it did before. Inserting var or changing field types would widen the change for no gain. I won't touch the surrounding logic: the popup positioning, checkButton, and the Glide load. Nothing behavioural changes, so no new test is needed. A build and a quick check that the speed popup and screenshot preview still open is enough.